A deformable terrain body keeps its own flag saying it has vanished, separate from its shape. The flag is set only in the constructor and when a cut leaves no parts, so any other change to the shape can leave the two disagreeing. The game then mis-reports whether the body is gone, or keeps cutting a body that has nothing left. Whether the body has vanished should always follow its current shape: empty shape means gone, anything else means present.

Right now `disparu` is set from `forme.isEmpty()` in the constructor and set to true in `decouper` when every part is filtered out by `AIRE_MORCEAU_MIN`. It is read in two places. The pieces-count method uses it to return -1 instead of 0 when there are no new pieces. `explosion` uses it to skip bodies. It adds nothing beyond `forme.isEmpty()`, and nothing ever sets it back to false. Any future or existing path that assigns `forme` without updating the flag would make these two answers wrong. That other paths exist still needs a look.

I'm dropping the field and asking `forme.isEmpty()` directly at both read sites. I'm also removing the assignments in the constructor and in `decouper`'s empty branch. A cheaper-looking option is keeping the flag and setting it on every `forme` assignment, but that is exactly the bookkeeping that drifts, and `isEmpty()` on the polygon is cheap. While I'm there, the mesh rebuild guards on both `forme.isEmpty()` and `triangles.length == 0`. The shape check there is redundant if an empty shape always produces an empty triangle array. I expect it does, but I'll confirm how `triangles` is filled before trusting only the length check.

A test should pin down four things. A body constructed with a null or empty shape reports -1 when it has no pending pieces. A body fully erased by `explosion` reports -1 and is skipped by later explosions. A body only partly cut reports 0. The mesh rebuild on an empty body returns early without error.